Several internal ad components use names that do not describe what they do. Examples are AdEncoder's setParams and fetchAd, and IconCache's getDrawable for close-button icons. These should be renamed consistently across the SDK so the code reads clearly. The interstitial request flow must keep behaving exactly as it does now.

When the request comes back with "wsinfo", InterstitialRequestCallback builds a WsInfoPair, adds it to params, and hands params to AdEncoder through setParams. It then registers an InterstitialReceivedListener, clears owner.loading, and starts the load with fetchAd. With the renames those two calls become storeParameters and handleCommand. The arguments stay the same: context, a null, requestId, params, false, and an AdLoadRequestListener. The order of the calls stays the same too. Alongside this, the close-button code in InterstitialAd and FullScreenAd switches from getDrawable to getButtonIcon.

I am also dropping private from owner so it is package-visible. I expect helpers in this package, probably the listeners built with this, to need to reach it directly. Before I rely on that, I need to check which classes actually read it. Every other caller of the old AdEncoder and IconCache names needs to be found and updated. There is no new behaviour to test. A test should confirm that the "wsinfo" path still stores params, clears loading, and starts the ad load with the same arguments.